The shared action callback that handles server responses for the supplier screens no longer matches the screens and dialogs it drives. It still uses older names for the SKU spec dialog's fields, the old show and dismiss calls with unclear names, and an old helper for returning a picked location. It also casts items and bindings in ways the current screen fields do not fit. The callback needs to work with the current members of those classes, with every response behaving as before: the same toasts, the same list updates and the same dialog handling.

ActionCallback is one large switch over an action code. Each case casts the target to a particular activity and updates it. Case 8 and case 14 hide a bottom layout and post an event. Case 10 closes the category edit dialog, shows content, and adds or replaces a category. Case 12 fills and opens the SKU spec dialog for a goods item. Case 13 closes that dialog and writes the summed SKU quantity back onto the matching wares entry. Case 16 returns the selected PoiModel and finishes the screen. Cases 5, 6 and 11 find a bill, a store or a category by id and update it.

The trouble is that the callback reaches into these classes through names they no longer offer. The activity's dialog field and the pending goods id go by other names now, and so do the listener and label fields on SkuSpecDialogFragment. Dismissing and showing use B0() and H0(activity.P0()), and I can't tell what those names mean. The location result goes through ActivityResults.setResultOk. The dialog classes now offer dismissSafely() and showSafely(FragmentManager); CategoryPresenter, for example, calls dismissSafely itself. The activity's own getSupportFragmentManager() is the plain way to get a manager, so I use that in place of P0(). For the result I use ActivityLauncher.sendResult. It is already imported by other screens, such as LogisticsCompanyListActivity.

The casts go in opposite directions. The binding fields on SupplierOrderShippingActivity, SupplierWaresCategoryActivity and SupplierWaresPoolAuditDetailActivity are probably typed as their concrete bindings already, so the outer cast adds nothing and I drop it. The lists (categories, items, waresList) look like they hand back a less specific element type. So where an element is read into a typed local, or where setQuantity is called on the result of get(i), I add an explicit cast. I still need to check each list's declared type to be sure the cast is the right one rather than hiding a wrong element type. Another option is to retype those lists in the activities. That touches the adapters that share them, for example the note in LogisticsCompanyListActivity about the adapter reading the same list. So I keep the change inside this callback.

Behaviour has to stay the same. The null check on editDialog in case 10 stays, because the dialog may never have been opened. The null check on the spec dialog in case 13 stays too. The spec dialog is still created only once per activity, and its listener is set only when it is created. Case 12 and case 13 still synchronize on the activity. Case 16 still sets the result while holding the ActivityNavigator class lock, and finishes after that. The goods name is still copied onto each SKU before the dialog opens. With an empty SKU list, no dialog is shown and only the warning toast appears.

Other code still needs a look. Anything else that reads the renamed activity fields, or calls the old dialog methods, probably needs the same update. The activities also have to expose skuSelectDialog, pendingGoodsId and editDialog with the visibility this callback expects.

Tests should cover four things. First, case 12 on an activity with no dialog: it creates one dialog, sets the activity as specDialogListener, stores skuList and the auth flag as specLabel, records pendingGoodsId and shows the dialog. A second call should reuse that same instance. Second, case 13 dismisses the dialog when it exists. It then sets the matching wares item's quantity to the sum of the SKU quantities, refreshes the adapter, and stops at the first match. Third, case 16 delivers the selected POI as the result before finishing. Fourth, cases 5, 6 and 11 still update only the entry whose id matches.